The category selection screen loads its categories through a reactive chain that is hard to read and maintain: the stream type and its operators have unclear one-letter names, so it is not obvious which thread does the loading or where results are delivered. The screen should read as ordinary RxJava, so that the grade-to-category loading is clear at a glance. It should also follow the current names of its layout binding class and of the book-list manager's map of books per category. Behaviour should stay the same: categories still come from that map's keys, in its order.

Right now the activity takes the chosen grade, which must be "high", "middle" or "primary", and builds a stream through the type h_2. It calls b(grade), then b(...) with a BookListMgr$1 mapping function, then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and finally a(observer). From the arguments I read these as just, map, subscribeOn, observeOn and subscribe. The background scheduler is the one I am least sure of, so I will check it when I write Schedulers.io(). In onNext the observer ignores the emitted value and adds every key of BookListMgr's category map to viewModel.categories.

I want plain Observable.just(grade).map(new BookListMgr$1(bookListMgr, grade)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This keeps the anonymous io.reactivex.Observer and the BookListMgr$1 function as they are. I am not going to rewrite the function as a lambda or restructure the observer. The point is readable operator names, not a redesign, and the other screens that are moving to Observable follow the same shape. The onNext comment stays accurate: keys come from the map, in its iteration order, and each onNext appends them all again.

The field type changes to SelectCategoryBinding2, and the map is read as booksByCategory instead of categoryBooks. Both only compile if the generated binding and BookListMgr carry those names, so I need to confirm them in the layout and the manager class. A test should check that loading a grade fills viewModel.categories with exactly the map's key set, in the map's order. It should also check that the update arrives on the main thread while the mapping runs off it.